Exception handlers across the codebase log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a, called either fully qualified or through an import of the class named a. Readers cannot tell what these calls do. The same calls should read as clearly printing the stack trace, with behaviour unchanged, so the catch blocks are readable and consistent.

In this file the catch blocks around building and returning the File, and each finally-block close of upPipe, errResult and fileWrite, pass the exception to the fully qualified com.google.a.a.a.a.a.a.a. The helper's name says nothing. Its intent is stack-trace printing, and the desugar runtime's ThrowableExtension.printStackTrace is the readable entry point for that. So I import ThrowableExtension and call printStackTrace at each site. I am not switching to e.printStackTrace() directly. Desugared builds route suppressed-exception handling through this extension, and staying with it keeps that path the same.

The control flow stays exactly as it is. The outer catch still falls through, and each close still sits in its own try, so one failure does not skip the others. Other files do the same thing in two forms, some with an import of a and others fully qualified, and every one gets the new import. A quick compile check should confirm that no reference to the old helper remains and that catch behaviour is untouched.